When the sleep classifier retroactively switches to deep sleep, part of the state it carries over from earlier epochs stays as it was. That leftover state can skew how the epochs right after the switch are classified. Every transition into deep sleep should begin from a clean slate, so the staging matches what the samples show.

In CombinedSleepAlgo there are three branches that promote the run of epochs starting at indexS to DEEP_SLEEP, then set state to DEEP_SLEEP and return early, because the current sample's epoch has already been appended. Each of them clears wakeCounter, but quietCounter keeps whatever it had counted during the run up to that point. Whatever logic reads quietCounter after the transition therefore sees a count that belongs to the old state. That probably causes a premature or delayed follow-up transition. The fix is to reset quietCounter right next to wakeCounter in all three branches. That keeps the reset local to where the transition happens, instead of adding a shared reset on entry to the deep-sleep handling, which would also fire on samples that were already in deep sleep.

The matching tracker clears quietCount but not lowMoveCount in the same kind of early-return branch, so it gets the same treatment. A test should feed each of the three paths a sample sequence that builds up quiet counts before the promotion. It should then assert that the classification of the next epochs does not depend on that earlier count.